The reschedule penalty dialog no longer builds against the updated shared base classes and helpers: the bundle callback, the payment-method destination and the alert helper have new signatures. It needs to compile and behave as before, including its alerts and payment flow.

Several shared APIs this dialog uses have changed. The base class's onBundleRetreived now passes a nullable Bundle, so my override must accept Bundle? or it stops overriding. PaymentMethodDest now takes its booking state as `state` rather than `eventDest`. showAlertMessage no longer accepts the named `message` argument or `hasOptions`; elsewhere it is called with `description`. Here I pass the text positionally, which avoids depending on the parameter name. Each edit is the smallest one that follows the new signature, and none changes the dialog's own logic.

The risky part is dropping `hasOptions = false` from the error alert. Its comment says the alert has no options, and its listener reports a booking update only on the action, so I still need to confirm the helper now shows no options by default. If it does not, the alert changes behaviour. onBundleRetreived does nothing, so a null bundle is harmless. A test should cover three things: a null message shows no alert; the error alert shows without options and its action reaches the activity; and the payment sheet opens with CreateBooking and the current bookingDraft.